The platinum recommendation stripe's tap handler still uses the old parameter names. Its analytics event passes `recommendationNumber`, and its navigation call passes `info`, `item` and `favouriteTapped`. Those APIs have been renamed, so this callback no longer compiles and needs to match the current signatures.

Right now, when a listing in the platinum stripe is tapped, the callback tracks `Event.PropertyPlatinum.ListingTapped` with the carousel position passed as `recommendationNumber`. It then calls `searchItemNavHandler.onItemTapped` with `info`, `item` and `favouriteTapped = null`, but only when both `activity` and `searchInfo` are non-null. The event's field is now `carouselPosition`. The nav handler now takes `searchInfo`, `listing` and an optional `searchQueryId`. These are named-argument call sites, so the stale names break the build. I'll rename the arguments to match and pass `searchQueryId = null`, because this stripe has no query id to hand over.

I'm also naming the lambda parameters `activity` and `searchInfo` in the nested `let` blocks. Without that, the inner block's `it` shadows the outer block's `it`. This way the non-null values are used explicitly instead of the outer nullable properties. The behaviour stays the same: tracking always fires, and navigation is skipped when either value is null. A test should check that the event carries `carouselPosition`, and that navigation is called with the listing and a null `searchQueryId` only when both dependencies are present. Other callers of `onItemTapped` probably need the same update, so I still need to check them.